The composable lambdas and callbacks in this code return a "no value" result, but they do not agree on which object that is. Some return h27.a, others Unit.a or UnitValue.INSTANCE. OptionRowContent alone returns h27.a from every one of its thirty branches. Anything that compares against the real Kotlin Unit, or simply reads the code, has to guess whether these are the same singleton. Every such return should hand back the standard kotlin.Unit instance, so the result is unambiguous and matches what Kotlin callers expect. Drawing behaviour for each option index must not change.

OptionRowContent implements li2 and switches on an index. Each case from 0 to 28, plus the default branch, casts the first argument to tk2 and either draws a label or icon or calls V() on the composer. Then every branch returns h27.a. The default branch draws Back for any index outside 0 to 28, including a negative one. An existing comment notes that when S returns false nothing is drawn for that call. None of that drawing logic is in question. The only thing I'm touching is the object each branch returns.

The need comes from inconsistency across the codebase. The same Kotlin-style "returns Unit" contract is met in three different ways: h27.a, a same-package Unit.a, and UnitValue.INSTANCE. What h27 actually is remains unclear from its name. It is probably meant to be the unit singleton, but nothing about it says so. Wherever the result is compared by identity, checked against the real kotlin.Unit, or passed into coroutine resumption, several competing sentinels are a quiet source of mismatches. Returning kotlin.Unit.INSTANCE everywhere removes the guesswork.

I could pick one of the existing sentinels and funnel everything through it, for example by making h27.a the canonical one. That would keep an opaque name at the centre and would still not be the object Kotlin code hands around. Using kotlin.Unit directly, with an import kotlin.Unit line at the top of each file, makes the type self-explanatory. It also lets local variables that are currently typed h27 or held as "unit" be declared as Unit, as StateUpdater, ResetStateAction, PostStateSetter, TaskStageContent and TaskDetailLambda need. A single-type import takes precedence over a same-package class, so in files that currently say Unit.a the name Unit will resolve to kotlin.Unit. That is exactly what I want, and it is why the .a member access has to become .INSTANCE in those files too.

The edge cases are about identity rather than drawing. In this file every path must return the same object: all thirty branches, both the draw arm and the V() skip arm of each, and the out-of-range fallback. If any branch were missed, callers comparing results would see two different objects from one function depending on the index. ObjectPool resumes waiters with the unit value and SelectionToolbarController returns it when not suspended. Those spots matter for coroutine machinery that may check the resumed value, so they must switch in the same pass.

Beyond this file, every other reference to h27.a, Unit.a and UnitValue.INSTANCE has to move at once: MessagesScreen, RelationshipCard, PhotoDetailsContent, SettingsContent, UriNavigator and the rest. UriNavigator's comment about what every route returns should follow. Afterwards I still need to look at whether h27, the local Unit class and UnitValue have any remaining users. I also need to check whether anything compares against them explicitly, for example with an instanceof or equality check, before deciding whether they can go.

A test should invoke OptionRowContent for each index from 0 to 28, for a negative index, and for one above 28. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE. It should cover both the path where content is drawn and the path where the composer is skipped via V(). A companion check on a coroutine path such as ObjectPool's waiter resumption should confirm that waiters receive kotlin.Unit and still resume normally.